The old-menu instrumentation tests carry numbered prefixes in their method names, for example c2NewsListOpensLinksAndOneArticleShows, c4TerminologyTabsZoomTheirDiagrams and c13PagesOpenFromTheMenu. The numbers look like a required running order, but the tests are meant to be independent. They also have gaps, and in reports they clutter the readable part of each name. I want these tests in OldMenuSectionsTest and OldMenuBlastingCalculatorTest to be named only for the behaviour they check, so that reports read cleanly. Adding or splitting a test should never mean renumbering anything.

Today each @Test method in OldMenuSectionsTest starts with a "c" and a number: c2, c4, c6, c7, c8 and c13. The calculator test in OldMenuBlastingCalculatorTest has c3. The numbers form a sequence across both classes that skips values. Each class holds only part of that sequence, so it probably comes from an earlier single list of cases that was later split up. The rest of each name already describes what the test checks, such as newsListOpensLinksAndOneArticleShows.

The prefix suggests an order matters, and that is the real problem. Each test I can see sets up its own starting state: it calls menu(null) or calculator(...) and builds any feed data inside the method. So the tests do not rely on running in sequence. Before I drop the numbers, I still need to check that nothing in OldMenuPathBaseTest or in either class uses a method-ordering annotation that sorts by name. If one does, removing the prefixes would change the run order. I should confirm that no test quietly depends on state left behind by an earlier one.

One option is to keep the order explicit with proper ordering support. That would make the dependence official, and it would still need renumbering whenever tests move. Plain descriptive names are simpler and match how each test already sets itself up. Each new name is just the old name with the prefix removed and the first letter made lowercase, so the test bodies stay exactly the same.

Other places might refer to these methods by name as strings. Examples are CI filters, run configurations, or documentation that lists particular cases. I need to search the project for the old names, including the c3 calculator method, and update any that turn up. Within OldMenuSectionsTest, some methods may not carry a prefix, since the numbers skip values. I will keep the naming consistent across every @Test method in both classes and check for clashes. Removing a prefix must not produce a name that matches another method in the same class.

The renamed tests pin down the same behaviour as before. That includes the news list opening its links and showing one article, the terminology tabs zooming their diagrams, the vibration and environmental tabs, the company directory regions, the initiation system lists and the menu pages. I should run each class in full and also run single methods alone. Running them alone confirms that none of them leaned on an earlier test leaving the app in some state. That independence is what the new naming promises.